The fragment base class no longer fits the activity that hosts the fragment screens. That activity now offers one clear set of calls: it switches or pushes fragments and registers firmware-upgrade and camera Wi-Fi change (LAT) listeners. The base class's helpers still use old, vague names such as sendMessage, postMessage and onError2, which hide what they do. Fragments should reach every host feature through helpers whose names say what they do, so the screens build and behave correctly.

Today every helper in CallbackFragment casts getActivity() to DialogHost and forwards to a host method. Those are startFragment, showFragment, sendMessage, setActivityBarOptions, postMessage and setActivityCallback. The reworked DialogHost drops them. It pushes fragments onto a back stack, can probably replace the current one, and types its callbacks as ActivityBarOptions for firmware progress from FWService and ActivityCallback for LAT watch results from LATService. So the forwarding breaks. The fragment-side names also mislead. onError2 actually registers the LAT callback, sendMessage triggers the firmware flow and postMessage triggers LAT. I rename these to triggerFw, registerFwListener, triggerLat and registerLatListener, matching the host one to one. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing, so I rename and fix the callers.

startFragment keeps its name and signature but forwards to switchFragment with zero animations. showFragment becomes a push with a null tag, so Back from that screen returns to the one below it. It still takes an android.app.Fragment and casts it to Fragment, which I leave alone. pushFragment and goBack keep their shape. Every fragment subclass calling the old names must be updated, and that still needs a look across the app. A test should pin down that showFragment and pushFragment add to the stack and that Back walks back through it to the root. It should also check that a registered firmware or LAT listener actually receives its trigger.